When a set-source subscription table gets a table name with no schema prefix (no dot), name parsing crashes with a StringIndexOutOfBoundsException. An unqualified name should instead parse as that table with an empty schema, so subscriptions on such tables work.

parseTableName splits at the last dot using lastIndexOf, so "A.B.T" yields schema "A.B" and table "T". When there is no dot, pos is -1, and substring(0, -1) throws before the table part is ever computed. The table half already behaves correctly in that case: substring(pos + 1) becomes substring(0) and returns the whole name. Only the schema extraction needs a guard. I'll add a conditional that sets the schema to an empty string when pos is negative, and I'll update the comment so it describes the new behaviour rather than the crash.

I considered returning null for the schema. An empty string seems less likely to cause a NullPointerException in whatever code probably concatenates or compares the schema, though I still need to check how callers use it. Tests should pin down "T" giving schema "" and table "T", "A.B.T" giving "A.B" and "T", and a leading-dot name such as ".T" giving an empty schema and table "T".